In StartActivity, the field holding the background notification thread and its started flag are called `mainThread` and `mainThreadStarted`. That wrongly suggests they concern the UI main thread, when they really track the NotifyUpdateThread that checks for notices. The names, and the log messages around them, should say what the thread does, so readers don't misread the start and stop logic.

StartActivity keeps a NotifyUpdateThread in `mainThread` and a boolean `mainThreadStarted`. In onResume, if the account's user id is above zero and the flag is false, it logs "mainThread start", creates and starts the thread, and sets the flag. In the exit path it stops the service if one was started. Then, if the flag is set, it logs "mainThread stop", calls stopChecking() and nulls the field; after that it calls System.exit(0). The behaviour is fine. The problem is only the name: on Android, "main thread" means the UI thread. I'll rename both to `noticeThread` and `noticeThreadStarted`, and update the log strings to match.

This is a pure rename. The conditions, ordering, the stopChecking() call and the null assignment all stay as they are. Nothing there changes lifecycle, for example the flag still isn't reset on stop, so I'm leaving that alone rather than mixing a fix into a naming change. The same clean-up of unclear names is happening in SettingTab and UpdateChecker. I still need to search the project for any other references to these StartActivity fields, such as receivers holding the activity, so nothing breaks at compile time. No new test is needed beyond confirming that the thread still starts once on resume for a logged-in user and stops on exit.